The page content still calls the poster image and the start-focus helper through opaque utility names (W0.f_2.Z, W0.k_2.m). This makes the screen hard to read and keeps it off the shared, named image and focus helpers the other screens are moving to. It should use the same shared helpers.

In PageContentLambda the header image goes through W0.f_2.Z with the image URL, entry.d as both description and placeholder label, a fill-max-size modifier, a content scale and the flags 3456, 0. A later lambda asks for focus on start through W0.k_2.m with the captured h0.n_2, false, 6, 2. Other screens, such as the catalog cards and the screen content, now call app.ui.series.RemoteImageKt.RemoteImage in place of W0.f_2.Z. So this page should do the same, or it stays tied to the old entry point.

I keep every argument and the changed/default bits exactly as they are. Only the callee changes, to RemoteImageKt.RemoteImage and TypefaceLoader.RequestFocusOnStart, so the composer group keys and the skip logic behave as before. RemoteImage falls back to a placeholder on the elevated surface when the URL is null or empty. A test should check that a blank URL shows entry.d as the placeholder, and that a real URL still loads.